Declining the derivative declaration on the segment activation screen does not actually decline it. When a user switches on a Derivative exchange such as NSE F&O and then presses Cancel on the declaration, the switch stays on. The segment is also already queued for saving, so Save sends a derivative activation the user never agreed to. Cancel should leave nothing to send and turn the switch back off. The segment should be added only after "I Agree", which then goes on to the income-proof step as it does today.

When a row is toggled on, the isInactive branch of the toggle handler matches the segment item, builds the "segment~exchange|Y" key and puts it into selectedSegments straight away, for every segment including Derivative. For Commodity and Derivative it also stores the exchange and the positions. The javadoc on DeclarationalertMsg says the segment is added only on "I Agree" and that Cancel leaves selectedSegments unchanged. For Derivative that is misleading: the key is already in the map before the dialog appears, so Cancel changes nothing and the entry stays. The Cancel handler only dismisses the dialog, so the checkbox also stays checked.

My fix is to skip the put in the toggle branch when parentValue is Derivative. The I Agree path then becomes the only place that adds it. I keep the Commodity/Derivative bookkeeping below it as it is, because the agree path probably still depends on RkycSegmentCommodityExchange and the stored positions. On Cancel I want to uncheck the row without going back through the toggle listener. Going through the listener would run the deactivation branch and try to remove a key that was never added. So the adapter needs a small method that drops the group~child entry from its toggled set and calls notifyDataSetChanged, with no callback. I will call it from the Cancel button. Whether any other declaration also runs through DeclarationalertMsg, and so would now also be switched off on Cancel, still needs a look.

The k11 test should check several things. Click NSE F&O and press the negative button. Save should then show "Please activate any segment before saving", and the checkbox should be unchecked. Clicking it again and agreeing should still lead on to the income proof.